The Nightmare boss interface code is harder to follow than it should be. Two fields are called "offsets" even though they hold the width and height of the progress bar and the slot bars. The root widget ids are written out as bare numbers in several places, with comments warning that they must match the named id fields. If someone changes those fields, the build and draw code can quietly drift apart. Please tidy this so the names say what the values mean and the ids have one source, while the interface looks and behaves exactly as it does now.

Today the interface keeps two Point fields, progressBarOffset and slotBarOffset. Neither is used as a position. In updateProgressBar, progressBarOffset.x is the full 190-pixel width of the background and fill rectangles, and .y is their 17-pixel height. updateSlots uses slotBarOffset the same way, as the 61-by-9 size of each slot rectangle. The javadoc on the slot field already says "x is the full width and y the height". The progress bar's javadoc instead calls its field "the offset", so the two descriptions disagree with each other and with how the fields are used. I'll rename both fields to progressBarSize and slotBarSize and give them matching javadoc. They are private and static, so every use is in this class.

The second issue is the ids. buildProgressBar starts its counter at the literal 47302, with a comment saying the value must equal mainWidgetId. buildSlots starts at 47352, which is the value of overlayWidgetId. The draw method then looks up Widget.get(47302) and Widget.get(47352) with literals again. A warning comment is a weak guard. If mainWidgetId or overlayWidgetId ever changes, the build code and the draw code would point at different widgets and nothing would flag it. I'll start both counters from the named fields and pass the same fields to Widget.get. The comments will keep the useful part, the order of the child ids (47303 to 47306 for the bar, 47353 to 47357 for the overlay). The "must equal" warning goes, because the code now makes it true.

I could also turn those child-id ranges into named constants. I won't. The builders assign children by incrementing interfaceId, so the order in the code already defines the ids, and a second set of constants would be one more thing to keep in sync. barBackgroundId, barFillId and slotWidgetIds already name the ids that other code needs.

While I'm in the division lines, I'll drop the redundant (double) cast on the divisor in both progress calculations. The numerator is already cast to double, so the divisor is promoted anyway and the result does not change. The existing comment still holds. With maxValue at 0, progress becomes Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE or 0. A slot's maximum of 0 also gives Infinity or NaN, but there the width uses 1 - progress, so the int cast gives Integer.MIN_VALUE or 0. In updateSlots, a slot value of 0 still draws grey, because that check reads slotValues[i][0] directly.

Nothing outside this file should depend on the renamed fields, since they are private. The public mainWidgetId and overlayWidgetId keep their names and values; only their use inside this class grows. Other classes in the client are getting the same kind of cleanup, with clearer parameter and local names and imports in place of fully qualified types. Those changes are independent of this one.

Because this is a behaviour-preserving cleanup, a test should confirm that nothing visible moves. After building, Widget.get(mainWidgetId) and Widget.get(overlayWidgetId) should return the same layers as before, and the children should keep their ids. The background rectangle should still be 190 by 17. A fill of 1500 out of 2000 should still give 142 pixels. A slot at 500 out of 1000 should still get a 30-pixel rectangle, and a slot at 0 should be drawn full width in grey. Finally, a maxValue of 0 should produce the same widths as today.